The home pager screen no longer builds against the current shared resource wrapper, which now exposes its success check as a function rather than a property. The screen should compile again and keep deciding plan start dates and plan views exactly as before.

HomePagerFragment reads `planResource.isSuccessful` as a property in two places. The first is the branch that asserts a plan start date on success. The second is the `takeIf` that passes a null plan to `updatePlanView` when the resource failed. Resource's success check is probably now declared as a function, so these property reads no longer resolve. The same rename is happening across other callers, such as the live-session history and water view models. I'm calling `isSuccessful()` in both spots rather than adding a local extension property to keep the old syntax. A shim would hide the API shape and drift from the rest of the codebase.

Behaviour has to stay the same. A successful resource still goes through the `!!` on `startDate`. A failed resource still gives `updatePlanView` a null plan, so the Inactive views fall back to the user's duration fields. A test should pin down both branches. It should also cover the failed-resource case through `takeIf`.